Several parameter names in the Retrofit interfaces do not describe what they carry. In UserApi, updateMobile's body is called updateCertificationData, and updateUserInfo's body has a typo. Readers get misled about what each call sends. The parameters should be named for the data they actually hold.

In UserApi, updateMobile PUTs to /gunsApi/user/change/mobile, yet its RequestBody is named updateCertificationData. That name was probably carried over from a certification endpoint. updateUserInfo's body is named updateUserInforData, which has a stray "r". Retrofit builds the request from the annotations and the argument order, not from parameter names. Renaming them to updateMobileData and updateUserInfoData therefore leaves the HTTP contract unchanged: same paths, same Content-Type header, same Authorization header. Callers pass arguments by position, so they need no edits.

The same cleanup belongs in the sibling interfaces. In VoteApi, generic sid, pid and rid become electionId, candidateId, voteId or id. In the location APIs, "rid 地区id" becomes the real parent id, and the javadoc is updated to match. The misspelled UserSettingPasswrodParameter class is renamed and its file moved, and that rename does require updating importers such as RegisterModel. I would rely on compilation, plus an existing request test if there is one, to confirm the serialized bodies are unchanged.